The feed's promo placements only pick up a banner id and a link from the raw feature data. Full-screen promos, dialog popups and actual banner content are not shown. The feed should use the promo repository, which already resolves a feature into a typed promo. The repository must keep compiling against the relocated web-view feature use case and the two-parameter result type.

PromoRepository.loadPromoForFeature runs getWebViewFeatureDataUseCase. It then flatMaps into loadPromoPlacement when salePlacementGroupId is present, recovers any failure into PromoType.EmptyPromo and wraps the result with the feature id. Right now the use case is imported from the usecase package, and both functions declare Result2 with a single type argument. The feed use case is being switched from BackendApi to this repository, so the repository has to line up with where the use case now lives and with the two-parameter Result2. That means Result2<Exception, PromoTypeWrapper> and Result2<Exception, PromoType>, plus the import from the webview package.

I keep the body as it is. The error type is only made explicit, and recover still turns failures into EmptyPromo, which the feed then drops as null. Other callers of loadPromoForFeature probably need their signatures checked too. A test should pin down two things. A missing salePlacementGroupId or a failing API call must yield EmptyPromo wrapped with the right featureId. A successful placement must map through toPromoType.